The generated view-binding classes for our store screens, such as the cart product item, the cart sheet, the marketplace row and the voucher rewards dialog, depend on a set of unclearly named types for their nullability annotations, their binding interface and their child-view lookup. Lint and IDE nullability checks cannot read these. Code that expects the standard AndroidX binding contract cannot accept these classes, and the files are hard to read. I want every binding class to use the standard AndroidX annotations, the binding interface and the lookup helper, with the same binding behaviour as today.

Today ItemStoreCartProductBinding implements an interface called c_2. It marks its fields, its constructor parameters and its return values with @m0_2. It marks the optional parent of inflate with @o0_2. It finds each child through d_2.a(rootView, id). From how these are used, I can tell what they mean. m0_2 means non-null, o0_2 means nullable, c_2 is the binding contract that supplies getRoot (the @Override shows this), and d_2.a returns a typed child view or null. Still, none of that is written anywhere. The names tell a reader nothing, and tools that look for androidx.annotation.NonNull and Nullable ignore them.

So the cause is only naming and dependency. The binding logic is fine. The bind method casts the root to ConstraintLayout for layout. It looks up price, productAdd, productDetails, productImage, productImageContainer, productMinus, productName and quantity in a fixed order, and it breaks out of the missingId block at the first one that is null. I want to keep all of that unchanged. The change is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each marker for its standard counterpart and call ViewBindings.findChildViewById wherever d_2.a is called today.

One option is to keep the odd types and add a comment that explains them. Another is to make them aliases of the AndroidX types. Neither helps the static tools, and neither lets these classes be passed where a real ViewBinding is expected. Swapping the imports directly is simplest and leaves nothing to maintain. findChildViewById is generic in the view type, just as d_2.a is used here. Because of that, assigning its result to TextView, ImageView or CardView needs no casts, and the code keeps its shape.

I have a few points to check. First, whether d_2.a searches the same way findChildViewById does. The standard helper walks the root's children and calls findViewById on each, so it does not match the root itself. If d_2.a behaves differently, one of these layouts might bind differently, so this needs a look. Second, the marketplace row looks up marketPlaceImageView into a field called imageMarketPlace, and selectorRadioButton is an id that also appears in another row. Those lookups stay scoped to their own root, which matters for both points. Third, the nullability markers should land exactly where they are now. The parent of inflate stays the only nullable parameter, and everything else stays non-null.

The same edit is needed in every binding class that uses these types. That includes CartSheetBinding with its eighteen children, MarketPlaceItemBinding, VoucherRewardsBinding and the other bindings. The build probably needs the androidx.annotation and viewbinding libraries declared, if they are not already there. Any caller that refers to c_2 as a type probably needs updating too. Once nothing imports i.m0_2, i.o0_2, m2.c_2 or m2.d_2 any more, I need to check whether they are used elsewhere before I remove them.

A test should inflate each layout and confirm three things: bind fills every public field, getRoot returns the inflated root, and the class is assignable to ViewBinding. For the cart product item, layout should be the same object as the root. A second test should remove one required child, for example quantity. It should check that bind still reaches the exception after the missingId block and names the first missing id. That pins down that the lookup order and the failure path are unchanged.